The rank API helpers (fetchJpRankList, its default-argument overload, and likeJpRanking) are hard to read and maintain. Their return type and the calls inside them use short, unclear names (sj.i_2, yk.o_2.f/e, rj.b_2.d(), .g(...)), so nobody can tell what they return or which thread results arrive on. These methods should plainly return an RxJava Observable that delivers results on the Android main thread, and should use the standard Kotlin null-check helpers. The request fields and behaviour must not change. The other API helper classes in the same package need the same treatment.

Today each helper builds an HttpBody with user_id and the other fields, calls the matching method on ApiUtil.getTtlApi(), and chains .g(rj.b_2.d()) onto the result. It returns an sj.i_2 after a check from yk.o_2.e labelled "observeOn(...)". The entry check on userId goes through yk.o_2.f. These names are unclear. The label strongly suggests that .g is observeOn and rj.b_2.d() is probably the main-thread scheduler. That would make sj.i_2 the RxJava 3 Observable and the yk.o_2 calls Kotlin's Intrinsics null checks. The problem is readability, and callers get no clear type to work against.

I will write the library types directly: io.reactivex.rxjava3.core.Observable as the return and local type, observeOn(AndroidSchedulers.mainThread()) for the scheduler hop, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, keeping the same label strings. I could instead keep the short names and add comments or aliases. That would leave two vocabularies for one thing and still hide the threading contract. Writing the real types makes the main-thread delivery plain at every call site.

Request building stays as it is. fetchJpRankList still adds last_period only when lastPeriod is non-null, and the synthetic overload still forces lastPeriod to null when the 8 bit of mask is set. likeJpRanking still checks only userId and passes targetUserId through unchanged. The sibling helpers need the same edit: BusinessApi.fetchBusiness, MemberCenterApi.fetchMemberCenter, MarbleRecordApi.fetchMarbleRecordDetail, both CarnivalApi methods, and the three TicketApi methods, which pass userId straight to the API with no body. Callers that declare or cast to the old sj.i_2 type probably need a look so they compile against Observable. I also need to check that the Retrofit interface's return types fit observeOn here.

A test should check four things. Results are delivered on the main thread. The request body carries the expected keys and stringified ints. last_period is omitted both for a null lastPeriod and when the overload gets the 8 bit in mask. Passing a null userId still throws through the parameter check with the "userId" name.